The KDoc comments on the tests in LifeJobsTest and UgcJobsTest start with labels such as "J81:", "J74 (scan to open):" or "J85, J88:". These tie each test to an outside numbering that most readers of the code do not have. To anyone without that list, the labels are noise and give the wrong idea that they mean something. I want each test's comment to be only a plain description of the behaviour it checks. The wording, the test names and the test bodies should stay as they are.

Every test comment in LifeJobsTest opens with a code such as J81, J82, J79, J80, J75 to J78, J6 or J74. The comments in UgcJobsTest are labelled the same way, with J83 to J88. A few labels carry extra detail. The two J74 tests are marked "(list and detail)" and "(scan to open)". One UGC test has a double label, "J85, J88". After the label comes a sentence that already says clearly what the test checks, for example that the points centre shows the balance and its points-detail entry lists how the points came.

The labels are the problem. They point to a numbering that lives outside these files, so they tell a reader nothing, and anyone reading the tests has to guess what "J6" means. They also repeat. J6 appears on two different tests and J84 on three, so a label does not even identify one test. The description after each label is the part that matters, and it can stand alone.

I will keep the descriptive text and drop the label and its colon. Where that leaves a sentence starting in lower case, I will capitalise the first word: "the points centre" becomes "The points centre", and "insurance is bought" becomes "Insurance is bought". I am keeping the comments rather than deleting them because they describe the flow in domain terms, such as the cashier handoff, the lease H5 page and the store to collect the bike from. The test method names carry only some of that detail: the cashier and the lease page, but not the store to collect the bike from.

For the two multi-line KDoc blocks on the J74 tests, I will drop the parenthetical qualifier along with the label. The sentences that remain already set the two tests apart. One is about the nearest cabinets in the first list, the detail page, and leaving the map without an error. The other is about scanning a cabinet's code to open its door and spend one of the plan's swaps. Dropping the label shortens the first line, but I will leave the existing line breaks and the continuation lines untouched so the change stays small.

The same cleanup applies across the sibling test classes. UgcJobsTest gets the same treatment, including its double-labelled comment, and other test files in the project probably carry these labels too and need a look. Nothing outside the comments changes: not the annotations, the test names, the setup helpers such as ownCar or swapper, nor any assertion.

There is no behaviour to pin down with a new test, because only documentation changes. The check I need is that the test sources still compile and the suites run as before. I also want to search the test sources for any leftover "J" followed by a digit at the start of a KDoc line, to confirm none were missed.